When the app forces a sign-out, because of an account error or an error URL with code 4692 or 4693, the user confirms the blocking dialog and nothing reliable happens. After the server sign-out finishes, the app makes an unrelated wallet request and only continues if that succeeds. With an already invalid session it usually fails, so the user sees a toast and stays stuck on the main screen. Confirming a forced logout should always clear the local account, notify the app and open the login screen. The server's answer to the sign-out should not matter.

In both non-cancelable flows the `onFinish` callback runs after the sign-out, which its comment says hits user/login/Logout. These are the error-URL dialog for codes 4692/4693 and the error dialog when `which` is not 4694. The callback then calls `WalletApi.getInstance().getWithdrawalsOptions`. Only if that result exists and `isSuccess()` does it post `IntBox(3)`, start `LoginFragment` and `finish()`. Otherwise it shows `result.getInfo()` as a toast, or does nothing at all when the result is null. The comment above claims the local account "is then cleared as before", but nothing in the callback clears it.

The cause is that the logout outcome hangs on a withdrawal-options query. That query has nothing to do with signing out. It is also the request most likely to fail when the session has just been revoked, which is the very case these dialogs exist for. I don't want to swap in a different success check, because the comment says outright that the server's reply may be an error. The right behaviour is unconditional. In `onFinish` I will call `new AccountRepository().clearCurrentAccount()`, post `IntBox(3)`, open login and finish, with no network step in between. Clearing locally first means a restarted app won't come back as the revoked user. `IntBox(3)` keeps whatever listeners react to it today. Constructing `AccountRepository` in place matches how the activity already uses `WalletApi` directly. I still need to check that `clearCurrentAccount` is cheap and safe to call on the main thread.

The two callbacks are identical, so both get the same body. I will also fix the comments that mention the wallet call: the one describing codes 4692/4693 and the one about 4694, which now contrasts password reset with logout. The `AccountRepository` import is new. Whether `WalletApi` is still imported for other uses in this activity needs a look before I touch its import. Code 4694 still opens `RetrievePwdFragment` and does not log out.

A test should drive the real path. Log in, open the main activity, post an `AccountError` with code 10002 on `RxEventBus`, and click the error dialog's confirm button. Then allow a few settle rounds for the asynchronous sign-out. It should assert three things: a user/login/Logout request was made, the next started activity carries `LoginFragment`'s class name, and the activity is finishing. It would be worth a second case where the server rejects the logout, to show login still opens.